The infinite-loop banner pager only works when its host is an activity: a touch pauses and resumes the activity's auto-roll flags. The main screen's tabs are fragments with their own roll flags, and they need the same banner behaviour. Touching the banner should pause that fragment's roll until shortly after the finger lifts.

Right now dispatchTouchEvent writes straight into activity.isRun and activity.isDown. On ACTION_DOWN and ACTION_MOVE it sets isRun false and isDown true. On ACTION_UP it sets them back and queues message 99 three seconds later. Because the activity field is the only host the pager knows, a fragment cannot use it.

I could copy the whole pager for fragments, or add a nullable fragment field next to activity and branch on it. Instead I'm pulling both writes into one protected setHostState(isRun, isDown). The base class still sets the activity's flags, and the fragment-hosted pager in com.solveren.widget overrides it to set the fragment's. The touch handling and handler timing then stay in one place. That subclass passes a null BaseActivity up, so the base must never touch activity except through this method; I still need to check the rest of the class for that. A test should pin down both sides: after a down, the fragment's isRun is false, isDown is true and no message 99 is pending; after an up, the flags flip and message 99 is queued.